The saved-data class for the OneBlock mod carries some needless clutter. In several short methods a local variable is assigned once and used once on the next line. This happens when parsing string UUID keys, when fetching the overworld's data storage, when incrementing a player's break count, and when broadcasting the legacy-import message to players. Two imports exist only to type those locals. I want these spots tidied so the class reads more directly. Behaviour must stay the same: the same data is loaded, the same counters are incremented, the same message is sent to every player.

Right now several methods in StateSaverAndLoader follow the same pattern. They assign to a local and use it exactly once. The UUID parsing lambda stores UUID.fromString(k) in id before putting it in the map. The lookup stores overworld.getDataStorage() in a SavedDataStorage named manager and then calls computeIfAbsent(TYPE). incrementBreaks and the amount-taking variant both hold getEffectiveStats(playerId) in ps, then mutate totalOneBlockBreaks. The legacy-import notification keeps server.getPlayerList() in a PlayerList pm. The only reason the imports of PlayerList and SavedDataStorage exist is to declare those locals.

I plan to inline each of these into the expression that uses it and then drop the two imports that become unused. I will keep the surrounding structure intact. The try/catch around UUID.fromString stays, so invalid keys are still skipped. The null check on overworld still throws IllegalStateException. The amount <= 0 early return stays, and setDirty() still follows each counter change. I considered leaving the locals and only removing imports, but the imports cannot go while the locals are typed with them. Switching to var would keep the extra lines for no gain.

The edge cases are about evaluation order and side effects. Inlining UUID.fromString inside out.put still evaluates the argument before the put. An exception therefore still prevents insertion and is caught by the same handler. getEffectiveStats is called exactly once per increment, as before, and a compound assignment on a field of a method result evaluates that call once. The broadcast message text and the logging call are unchanged.

Other files also change alongside this one. I should check that nothing there relies on these imports or names, and make sure the build has no stray unused-import warnings. A test should pin down three things. A map with one valid and one malformed UUID string key loads only the valid entry. incrementBreaks raises the count by one and marks the data dirty. The amount variant adds a positive amount and ignores zero or negative values.